Our callbacks are typed with the project's own function interfaces (Action, UnaryFunction, BinaryFunction) but are passed around as plain Objects and cast back where they run. That clashes with Kotlin lambdas. Callbacks should use the standard Kotlin function types everywhere, so any Kotlin lambda can be passed and run without a ClassCastException.

In BillingCallback, owner.colorIds is cast to Action and invoked when the result code it.a is 0, in two branches. owner.timestamp is cast to Action and invoked when a successful query returns an empty purchase list. Both fields are untyped, so the cast is the only check. If the stored value is a Kotlin Function0 that does not also implement Action, which is probably how it arrives from Kotlin-side code, the cast throws. I could keep Action and wrap Kotlin lambdas in adapters, but every boundary would need one, and Action duplicates Function0 anyway: same no-argument invoke returning Object, with implementers already returning Unit.INSTANCE.

So I switch the casts here to Function0. Every other place has to move with it: the implementers NoOpAction, AcknowledgeAction, BillingAction, ViewModelAction, StoreIntentAction and ActionRunner, the signature of BillingHelper.submitTask and its resubmit in BillingRetry, Callbacks (Function0 and Function1), DialogComposable (Function2), and the cast of the lambda in RulesTest. Whether the old functions interfaces can then be deleted still needs a look. A test should check that a plain Function0 passed to submitTask runs only after setup succeeds, and that the timestamp callback fires only for an empty successful query.